Callers that need to get at activity-scoped view models from a Context only get back a plain Activity today, so each one has to cast or work around it. The activity lookup helper should hand back an activity that owns view models, or nothing when there is none.

Right now findActivity walks the ContextWrapper chain by following baseContext. It returns the first context that is an android.app.Activity and returns null once it reaches something that is not a wrapper, such as the application's base context. Callers that want activity-scoped view models need a ViewModelStoreOwner, and a bare Activity is not one. So each of them probably has to cast the result, and that cast can fail. I will narrow both the check and the return type to androidx ComponentActivity so the type itself guarantees view model ownership. I also want the doc comment to state this. Keeping the Activity return type and adding a separate cast helper would just leave two ways of doing the same lookup.

There is one edge case. A plain Activity that is not a ComponentActivity is now skipped rather than returned, so the walk goes past it and likely ends in null. Existing callers need a look in case any of them relied on a non-component activity. A test should cover three cases: a ComponentActivity wrapped in several ContextWrappers is found, an application context gives null, and a plain Activity gives null.